When a user leaves the registration success screen before the redirect countdown finishes, the countdown keeps running and still fires its redirect afterwards, acting on a fragment that is already gone. The countdown should stop when the screen is destroyed, so no stray redirect or crash follows.

Right now startRedirectTimer builds an anonymous CountDownTimer from appSettings.getRedirectTimerSeconds() and starts it without keeping a reference to it. Since nothing holds on to the timer, onDestroy has no way to stop it. It keeps ticking after the fragment is torn down, and its onFinish probably still tries to navigate using a dead fragment or activity. I will store the timer in a private redirectTimer field and cancel it in onDestroy, next to the existing cleanup (clearing scan images, ApiBus.unregister).

I guard the cancel with a null check because the timer only exists if startRedirectTimer actually ran. Cancelling in onDestroy rather than onPause keeps the countdown going across brief pauses, which is probably intended. If startRedirectTimer can be called more than once, the field only keeps the latest timer, so that still needs a look. A test should destroy the fragment mid-countdown and check that the redirect never happens.